The shared dispatching callback still talks to its reactive library through unclear names such as Kh.a_2, Kh.h_2, Kh.v_2, Kh.u_2, Sh.f_2 and helper calls like T4.a_2.t(Th.g_2(...)). It also implements callback interfaces under unclear names, and several imports (UnitValue, LogLevel, KeyValueStore, TextJoiner) point at the wrong packages. The callback should use the standard RxJava 3 types and operators and the Firebase component interfaces directly, with imports that match the surrounding code, while every existing behaviour stays as it is. That makes this class readable and lets it build alongside the other files moving the same way.

Today the class declares itself as Nh.f_2, Nh.h_2, l6.d_2, Nh.i_2 and Kh.e_2 next to StateListener and v1.p_2. Its overrides are c(observer: Kh.c_2) and h(container: Fa.h_2). From the bodies I can read what they really are. c wraps an observer in ObserverWrapper, so it is a completable operator. h brackets the component factory call with Trace.beginSection and endSection, so it is a ComponentFactory. The branches build completables with T4.a_2.t(Th.g_2(action, 2)), maybes with Kh.h_2.i(...), and empty or complete values through Vh.j_2.a and Th.k.a. They also chain operators through wrappers like Vh.l, Vh.n_2, Xh.d_2 and Yh.i_2.

The cause is that these names never say what they do. In the neighbouring files the same library is already being named as io.reactivex.rxjava3 types: Completable, Single, Scheduler, CompositeDisposable, CallbackCompletableObserver. This class has to match them. The imports also need fixing: UnitValue becomes an alias of kotlin.Unit, LogLevel comes from loglevel, KeyValueStore becomes an alias of app.storage.Credentials, and TextJoiner lives in app.util. The session view model now imports the same kotlin.Unit, loglevel.LogLevel and app.storage.Credentials, so these have to agree.

I'll map each call to the public RxJava operator its arguments imply rather than keep thin local wrappers around the old helpers. A wrapper would keep the unclear indirection alive. The outer T4.a_2 calls probably just pass each new source through an assembly hook, and RxJava's public factories already apply RxJavaPlugins.onAssembly themselves, so I can drop them. The mapping is as follows. Th.g_2 becomes Completable.fromAction. Kh.h_2.i becomes Maybe.just. Vh.l and Vh.n_2 become filter, flatMap and map. Kh.n_2.n plus Xh.d_2 and .z() become Observable.fromIterable(...).filter(...).toList(). The timer pair becomes Single.timer followed by flatMap. Kind 22 becomes Completable.timer(180000L, ...).andThen(completable.onErrorResumeNext(retry)). The observer Sh.f_2(0, onComplete, onError) becomes CallbackCompletableObserver, and the array registered in controller.disposables becomes Disposable. The overrides become apply(CompletableObserver) and create(ComponentContainer), and component.f.h(container) becomes component.getFactory().create(container).

There are some edge cases. fromIterable rejects null elements, so in kind 15 the list becomes ArrayList<Any>; the loop already skips null entries, so nothing changes there. Completable.timer needs a non-null scheduler, so kind 22 asserts with scheduler!!. That path previously accepted a nullable scheduler, so a null there will now throw immediately. Kind 21 keeps its explicit requireNonNull checks, and Single.timer checks for null too. In kind 16 the early return of CONFIRM_FEE_REQUIRED and the FAILED fallback have to keep their exact order. In kind 22 the callback rebuilt with DispatchingCallback(scheduler, completable) is the resume function. The two secondary constructors have to take Scheduler with Completable or Single so that overload resolution still picks kind 22 versus kind 21. The try/finally in create stays, so endSection runs even when the factory throws.

Elsewhere, the callers that construct this class with scheduler and source arguments need a look to confirm their types line up. So do the places that subscribe to the returned sources, such as the completable.i(observer) call and controller.disposables.c. Further files in the same effort update CardListPresenter, the session view model and DriverOnTheWayController to the same types.

A test should pin down the following. Kind 16 covers success yielding an empty Maybe, a required fee with a value yielding CONFIRM_FEE_REQUIRED and storing the fee, and every other case yielding FAILED. Kind 20 returns the matching merchant or completes empty. Kind 17 errors with "Unknown TopUpMethod." for unsupported methods. Kind 15 drops null entries and returns an empty list for null or empty method lists. Kind 22 waits the 180000 ms timer on a test scheduler before subscribing. The trace section in create is closed after the factory throws.